The command-driven walkthrough that boots the app under Robolectric cannot reach several screens. It cannot tap navigation drawer items or rows in a chooser dialog. It cannot stand in for the battery optimisation settings or the device makers' auto-start screens, which "device battery" and "device autostart <n>" should provide. It cannot restart the app with "restart" while keeping what the app stored. The printout also leaves out stored preferences, launched activities and toasts, and the drawer never finishes sliding open. The walkthrough should cover these flows and show their effects after each command.

Today `run` builds MainActivity once and then loops over the commands. `find` looks up a view id in the showing dialog and then in the activity. "select" always calls `setSelection`. `settle` calls `idle()` on the main looper and sleeps 20 ms per round. After each command, `print` writes the screen, the pending job and the two wallpapers. The drawer's entries are menu items, not views with those ids, so "click" on one fails with "no view". A chooser dialog's ListView ignores `setSelection` in the sense that matters, because nothing is tapped. Anything time-based also stalls: `idle()` never moves the looper's clock, and nothing draws, so the drawer's slide animation never advances.

For drawer items I extend `find` with a last fallback. It walks the decor view for a `MenuView.ItemView` whose `itemData.itemId` matches the id, so "click <id>" covers both views and drawer rows without a new command. For "select" I branch on the adapter view. A `ListView` gets `performItemClick` with its child at `position - firstVisiblePosition`, since children are only the visible rows. Anything else, such as a spinner, keeps `setSelection`.

For `settle`, I take `idleFor(20 ms)` so delayed posts and animations progress in step with the real sleep. If the decor view has a width, I draw it into a throwaway bitmap each round, the way a device draws a frame, because the drawer moves as it is drawn. The width check avoids creating a zero-sized bitmap before layout. `settle` now needs the activity, and that matters because "restart" replaces it.

"restart" pauses, stops and destroys the current controller, then builds a fresh one. `controller` and `activity` therefore become `var`s, and every later command uses the new activity. Shared preferences should survive within the test, which is the point. For "device", the shadow package manager registers what the host lacks. For "battery" that is a settings component with an `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` filter and the default category, so implicit resolution finds it. For "autostart <n>" it adds the first n entries of `MainActivity.AUTO_START_COMPONENTS`. That list has to be reachable from the test, so I still need to check its visibility in MainActivity.

The printout gains three lines. The first gives the default preferences, sorted, without "Pref.Configuration", which is probably a bulky blob that would drown the rest. The second lists the activities started since the last screen, drained through `nextStartedActivity`. Draining consumes them, so each launch prints once. I reverse the list on the assumption that it yields newest first, which I still need to confirm. Each launch shows its action, data and short component, whichever are present. The third shows a toast only if `ShadowToast.shownToastCount()` has grown past a counter kept in the companion, so an old toast is not printed again. The new imports follow from all this, and the class comment documents the new commands and output.

A run should pin down several things. "click" on a drawer item opens its screen after settling. "select" on a chooser row acts on the choice. "device battery" followed by the relevant action shows a started settings intent rather than a failure. "device autostart 1" launches exactly that component. "restart" keeps preferences printed identically. Each toast appears once, on the screen right after it was shown.